Setting a brightness level on a light group in the Smart Home app does not reach the individual lights. The group computes a new level for each light, but no per-light level command is ever sent, so the lights keep their old brightness. When a group is set to a level, each light should receive its own move-to-level command (code 3) at its share of the change. A group with one light at 50% and one at 100% set to 80% should send device levels 91 and 185, so mixed brightness is kept and the group lands near the requested level.

In `DynamicLightGroupControl`, dispatching an action builds a `BatchSendSuspendLambda` from the on/off, level and colour entries, then moves on to `valueSource.getValue()`. The lambda is constructed but never invoked, so none of its work runs. Inside it, the level branch builds a `levels` map from each `LevelControlDeviceTypeContract` to a `qnp` device level. There are two paths: straight to the target when the target is exactly 0 or 100, otherwise a spread across `action.pending` and `action.settled`. But `levels` is a local in each branch, and `BatchedCommandSender.sendBatchedCommandWithEach` only receives the `CommandBatch`, so the computed levels are dropped.

My fix has three parts. I invoke the lambda as a suspend function from the group control. I hoist `levels` so both branches assign the same variable. I pass it into `sendBatchedCommandWithEach`, which adds one `BatchedCommand` per entry after the batch's own commands, so the existing one-at-a-time execution and stop-on-first-failure behaviour covers them. I could build the level commands inside the lambda and add them to the `CommandBatch`, but the sender already owns ordering and failure logging, so extending its input keeps that logic in one place.

Sending needs a second `GhpLightActions.applyLevelAction` that takes a `qnp` rather than a `FloatAction2`. It logs the device level as `a & 255`, because the byte is signed and 185 would otherwise print as a negative value. `SuspendStateB` also calls the sender, so that call site has to take the extra argument. Fractions are still truncated by the `(byte) (int)` cast, which matters when I compute expected numbers.

The test should set up two proxy lights reporting primary values 127 and 254 and a group with an empty batch provider. It dispatches a `FloatAction2` of 80 through `dispatchActionCommand` under `runBlocking`. It then checks the `GhpLightControl` log tag for "level 91 to pendant" and "level 185 to counter". The target must avoid 0 and 100 so the spreading path is covered. The proxies need identity-based `equals` and `hashCode` because the lights are used as map keys.